In the paragraph list, a row whose paragraph or paragraph content is null still shows text from whatever paragraph the recycled row held before. Tapping it can also trigger that old paragraph's play or click actions. Such rows should appear empty and do nothing when tapped, so users never see or act on stale content.

Right now onBindViewHolder returns early when the paragraph at the position is null or its getContent() is null. It touches nothing on the holder. RecyclerView reuses holders, so titleView keeps the previous row's text. playButton and container also keep the click listeners bound for another paragraph, which means a tap can act on the wrong item. The fix belongs in that early branch. I cast to ParagraphViewHolder, set titleView's text to null, and set the listeners on playButton and container to null before returning. I prefer clearing in place to something like a separate empty view type, because this touches only the one branch and keeps the normal binding path as it is.

Other views that the normal path sets may also need resetting; I should look at what else it binds beyond the title and the two listeners. A test should bind a real paragraph to a holder, then rebind that same holder at a position with null content. It should check that the title is empty and that clicking the play button or the container does nothing.